The history-button callback in the enhanced-search expanded sheet still runs against an in-house callback interface, desugared utility classes and ad-hoc logger calls. The rest of the callbacks are moving to the standard Guava future-callback contract, plain java.util classes and the GoogleLogger fluent API. Until this one moves too, it won't fit that shared contract and its logging reads differently from its neighbours. Bring this callback into line while keeping its behaviour exactly as it is. A failed load is still logged at the error level with its cause, a null action is still logged and leaves the button untouched, and a destroyed activity is still skipped.

Today FetchOpenHistoryActionFutureCallback implements FutureCallback2 and imports Objects from the j$.util package. When the load fails, onFailure passes SearchResultExpandedSheetPopulator.LOGGER.atError() into MiscUtils.logWithCause along with the log-site strings and the throwable. When the result is null, onSuccess casts the logger's atInfo() result to LogApi, calls withLogSite, then calls log("loaded action is null"). A non-null ClickAction2 is bound only when the activity has not been destroyed.

Neighbouring callbacks are moving to com.google.common.util.concurrent.FutureCallback, java.util.Objects and GoogleLogger. So this class has to move the same way, or it keeps depending on interfaces and helpers that are on their way out. The swaps are mechanical. FutureCallback2 becomes FutureCallback. The j$.util import becomes java.util. atError() becomes atSevere(). The LogApi casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite, with the same class, method, line and file arguments. I keep the explicit injected-log-site call rather than relying on automatic site detection, because every other converted callback does the same and the reported sites must not shift.

The subtle parts are the level mapping and the raw types. atError has to map to atSevere so failures stay at the top level. The related callbacks map their error-style calls to atSevere in the same way. FutureCallback is used raw here, and onSuccess still takes Object and casts it to ClickAction2. A null result should still hit the log branch and not throw, and that ordering does not change. onFailure and onSuccess keep their names, so the @Override annotations still line up with FutureCallback's methods.

Elsewhere, SearchResultExpandedSheetPopulator.LOGGER probably needs to be a GoogleLogger for atSevere and withInjectedLogSite to resolve. I still need to check that, along with the code that registers this callback through Futures.addCallback. A test should check three things: a failure logs at severe with its cause, a null result logs the info message and sets no listener, and a non-null action is bound only while the activity is alive.